The sign board details screen has three small bugs. When the supplementary-signature hint is shown more than once, an older countdown can clear the field holding the newer one. The mood-week list keeps the animation flag on the entry just before the latest mood rather than on the latest mood itself. And the loading HUD stays on screen when the head-info request returns no data.

In the supplementary signature hint, each `CountDownTimer`'s `onFinish` dismisses its popup window and then sets `countDownTimerSupplementarySignatureHint` to null without checking which timer it is. If a second hint starts before the first finishes, the first timer's finish wipes the reference to the second. Cancelling or checking that field afterwards then misses a live timer. I will null the field only when it still points to `this`, so a stale timer leaves its successor alone. Each timer still dismisses its own window.

The weekly-mood loop clears the anim flag on every index except `mLastIndex-1`. The comment even says so, with index 4 keeping its flag when the mood is at index 5. That is off by one. The entry that should keep animating is `mLastIndex`, so I will change the comparison and rewrite the comment to match. The early return when `mLastIndex == 0` stays as it is. That case probably deserves a separate look, but I am not changing it here.

In `onNext2`, a null `SignBoardDetailsHeadInfoModel` returns without dismissing the HUD, so the spinner hangs. I will call `ProgressHUD.dismissIMHUD()` before that return.

Tests should cover three things. Overlapping hints should leave the field pointing at the newest timer. Only index `mLastIndex` should keep its anim flag. A null response should dismiss the HUD.